The movie prediction model and its sibling endpoint models extend a base class and use field annotations whose names are unclear, such as c.b.b.a.d.b_2, m and h. That makes it hard to tell what they do or to build against the Google API client. They should use the client library's readable JSON model types. The JSON each model reads and writes must not change.

ApiEndpointsMessageModelMoviePrediction extends c.b.b.a.d.b_2 and marks each field with @m, sometimes with a wire name such as "error_msg" or "prediction_detail". The score field also carries @h. The roles are inferable from usage: b_2 acts as the generic JSON container, @m maps a field to a JSON key, and @h makes a Long travel as a JSON string. Nothing about those names says so. I intend to switch to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.json.JsonString. I am not adding local aliases or wrappers, because the sibling models in likeComment, slab, movie and star all need the same substitution. One static reference, g.b(...), maps to Data.nullOf(...). These are probably all generated endpoint models, so the canonical library types are the natural target.

Every wire name has to carry over exactly. Fields that used a bare @m keep using the Java field name. isGuestUser keeps its false initializer, rating stays a String, and score stays a Long marked @JsonString. Dropping that annotation would change how score is serialized. Other classes and imports that still refer to the old short names need checking as well. A test should serialize and parse a prediction, and pin down four things: the snake_case keys, score as a quoted string, rating as a plain string, and isGuestUser defaulting to false on a fresh instance.